The online recharge screen's view model handles its own payment events: keeping the chosen channel and placing an order when an amount is entered. The online-payment module already covers the same handling. I want the screen to rely on that shared behaviour so the two copies cannot drift apart.

Right now `onlineInitCoroutine` collects `channel` itself. On `ChannelSelected` it launches in `viewModelScope` to write `onlineState.selectedChannelId`. On `AmountEntered` it launches `OnlineRechargeSubmitter` with the view model and the amount. `OnlinePaymentCollector` in `app.onlinepayment` probably does the same channel-then-order handling, so this is a duplicate that can fall out of step with it. I could pull the `when` into a local helper, but that keeps two owners of the logic. Calling `OnlinePaymentCollector(this)()` leaves one.

Before swapping, I need to confirm a few things about the collector. It should take an `OnlineViewModel`. It should suspend for as long as the collection runs, since callers expect this function to live with the view model. It should still launch each event separately, so a slow order doesn't hold up a later channel selection. The now-unused imports go, and the KDoc should point at the collector. A test should check that a channel event updates `selectedChannelId` and that an amount event places an order on that channel.